The app starts the mobile ads SDK through a class with an unclear name, b.b.b.a.e.a.zx1, rather than the SDK's public API. The fragments' ad-click listeners also override an unclear method a(). This is fragile across SDK updates, and ad clicks may not be handled. Setup and click handling should use the SDK's documented entry points.

Today MainActivity.onCreate stores the application context in a local Context and passes it to zx1.a().a(appContext, null, null), imported from b.b.b.a.e.a. I can't tell what that call does beyond probably starting the ads SDK. Relying on it ties the app to internals that can change with any SDK release. The documented call is MobileAds.initialize with the application context. Switching to it lets me drop the zx1 import, the Context import and the local variable. Initialization still runs on every onCreate, including recreation, before showPage(Screen.Loan). I need to check that repeated initialization is harmless, and whether the Gradle SDK dependency needs updating.

The AdListener overrides in LoanFragment and InvestFragment have the same problem. They override a(), which should become onAdClicked. That callback sets the shared ReportExport.exitRequested flag, and onResume reads it to hide the ad in both fragments. A test should confirm that the project builds, that ads still load, and that clicking an ad in either fragment sets the flag and hides the ad in both.